The group-shadow decoration in the materials list identifies header rows by comparing the adapter's view type to a bare literal 1. That hides the intent and breaks silently if the adapter's view type numbering ever changes. The check should clearly mean "header row".

In AbstractMaterialsView, the predicate passed to ElberexGroupShadowDecorator returns true when adapter?.getItemViewType(position) equals 1. Otherwise it gives the shadow only to a row whose view holder is on screen and selected. The comment next to it also says "view type 1", so a reader has to look at the adapter to learn that 1 means a header row. If the adapter renumbers its types, this check quietly puts shadows on the wrong rows. I'll compare against the header view type constant that MaterialComponentAdapter probably already declares, and confirm it really equals 1 so behaviour stays identical.

I'll also reword both comments to say "header rows" instead of "view type 1". The rest of the logic stays as it is, including the null-safe adapter call, which never matches a header when the adapter is null. A test should check that header positions always get the shadow and that other rows get it only while selected and on screen.